The report screen's filter card and other bordered cards and chips draw their outlines through DelayHelper, a helper whose name says nothing about borders, and in places the shapes are typed as Padding. The bordering should read and type honestly across screens, keeping the outline matched to the clipped rounded shape.

Right now ReportScreen builds its filter card by clipping the modifier to a 10-unit rounded shape from PaddingFactory.rounded, setting a background, and then calling DelayHelper.border with width 1.0f, ComposeComponentsKt.borderColor and the same shape. Elsewhere, SearchBarContent calls DelayHelper.applyStyle for the same kind of border. So one job has two entry points, both in a class whose name suggests timing. Meanwhile SignatureScreenKt and ReportComponentsKt store the values from PaddingFactory in variables typed Padding and pass them to clip and border as shapes.

I'm routing every such call through a single Borders.border and typing those values as RoundedCornerShape, or Shape where the type is abstract. That's why ReportScreen gains the Shape import. The arguments stay the same, so the card should still render as before. The other call sites in the files not covered here still need a look, and any leftover DelayHelper border callers have to be moved over. A UI or screenshot test should check that the filter card's 1-unit outline still follows the clipped corners.